Two things go wrong on the personal screens when a request to the shop fails. On the coupon-taking screen, a failed load leaves the loading dialog on screen, so the user is stuck looking at a spinner. On paged record lists such as My Withdrawals and My Group Buys, if pulling up for more fails, pulling up again does not fetch the page that failed, so the missing rows never arrive. A failed load should clear the loading state, and retrying should fetch the same page again, so users can recover with a simple retry.

The record lists load ten rows per page. Pulling up on the refresh layout asks for the next page, and a failed request shows the toast "Failed to connect to the shop". My guess is that the page number moves forward before the request succeeds. If it does, a failed pull-up uses up that page, and the next pull-up asks for the one after it. With eleven records, the second page holds only the eleventh row. Skipping it would leave the list stuck at ten with nothing left to load. The product list, the review lists and this one probably share the same pattern, so I plan to fix it the same way on each screen. For each, I still need to check the page counters in the view models and the load-more handlers.

On the coupon-taking screen, the loading dialog probably gets dismissed only when data arrives successfully. The error path either never reaches the observer or reaches it without closing the dialog. The fix is to make the failure reach the screen's take-data observer and close the dialog there, and to end the load-more or refresh state on failure in the lists. I prefer moving the page counter only after a successful response over rolling it back in the error handler. Rolling back means every error branch has to remember to undo the change, and that is the kind of slip that causes this bug in the first place.

For the tests, I can drive failures with Ui.failNextRequest and read toasts through Ui.toast. The coupon test signs in, fails the next request, builds TakeCouponActivity, and idles until the view model's take data is non-null. That only finishes if the failure path actually posts to that LiveData, so I need to confirm it does. It also needs the screen to expose getViewModel and the view model to expose getTakeData, which I still have to check. After that, ShadowDialog.getLatestDialog() must not be showing.

The paging test first creates eleven withdrawals through the API. It also places eleven cash-on-delivery orders for product 9, so the group-buy list gets its eleven rows as well. I am inferring that these become group buys from the screen it then checks. The same steps then run on both screens through a helper that takes the refresh id and the list id: my_balance_srl and my_balance_rv for withdrawals, and group_order_refresh and group_order_rv for group buys. The helper waits for ten items and scrolls to position 9 so that load-more can fire. It resets ShadowToast so that an earlier toast cannot satisfy the wait, then fails one request and swipes up. It waits for the failure toast, swipes up again, and expects exactly eleven items.

Checking for exactly eleven is the key assertion. Eleven means the retry fetched the second page, not a later empty page, and that no rows were duplicated. Resetting the toast between the two screens matters too, because the second screen would otherwise pass on the first screen's stale toast.